A canvas event today carries only an id and one message. Widgets such as a gallery need to send extra named values with an event, for example a page index, without inventing a new event type for each. Events should be able to carry additional values looked up by name.

EventMessage holds a final int id and a single Object message, set through a private constructor. The class comment lists the known ids: 31000 for a ready widget, 31001 for a failure, and 20010 for a URL click. A new gallery widget with page dots probably wants to report more than one value per event, and a single message slot cannot hold that without packing values into an ad hoc object. I will keep id and message as they are and add a name-keyed side map with a setter and a getter. I am not widening the constructor, so existing factory callers stay untouched.

The map is created eagerly as a HashMap and is never null. Looking up a name that was never set returns null, and setting the same name again overwrites the old value. Nothing here is synchronized, which is fine if events stay on the UI thread. A test should set a value, read it back by name, and check that an unknown name gives null. I also update the class comment to mention these extra values.